The application class does not build against the AndroidX and Firebase libraries. It refers to classes and methods under unclear short names that do not resolve: the day/night helpers, and the Firebase lookup that supplies the key for the YouTube player. Those calls should use the libraries' real public API with the same behaviour: local and default night mode, and the Firebase API key. Also, once the ads metadata result arrives, the app should be able to fetch host preferences again instead of staying marked as mid-fetch.

Today `applyDayNightMode` takes an `androidx.appcompat.app.d_2` and calls `getDelegate().O(…)`. `applyDayMode` calls a static `androidx.appcompat.app.h_2.N(…)`. The YouTube player key comes from `e_2.l().o().b()`, imported as `com.google.firebase.e_2`. None of these names match the public AppCompat or Firebase API, so the class cannot compile against the real libraries. From the comments and the arguments (2 for night, 1 for day) the intent is clear: the activity variant sets the local night mode on one activity's delegate. The context variant sets the app-wide default night mode. The player key is the API key from the default Firebase app's options.

So I use `AppCompatActivity` with `getDelegate().setLocalNightMode`, `AppCompatDelegate.setDefaultNightMode`, and `FirebaseApp.getInstance().getOptions().getApiKey()`. I keep the literal 2 and 1 rather than named mode constants, so behaviour stays exactly as it is. The empty-key guard stays, so no player is cached and the next call tries again. Callers of `applyDayNightMode` probably already pass AppCompat activities, such as the new activities built on `AppCompatActivity`, but their argument types still need a look.

Separately, `updateAdsMetadata` forwards to `applyAdsMetadata` but never clears `fetchingHostPreferences`. If the fetch path sets that flag, later fetches probably stay blocked. I reset it on `instance2` before applying the result, whether it succeeded or not. One thing still needs a look: whether `instance2` can be null when this static callback runs. A test should check that the flag is false after either outcome. It should also check that day mode passes 1 and night mode passes 2 to the right delegate call.